The bus-on-BRT-time map screen talks to our map wrapper through one-letter methods such as s, k, g, f, c and e, on the map, markers, marker options, camera builder and LatLng. It is nearly impossible to tell what the code does, for example which call moves the camera and which reads a marker's tag. The sibling map screens are moving to the wrapper's descriptive API. This screen should do the same, so it reads clearly and keeps compiling. Nothing the user sees or does should change.

Today this activity already holds its map as an ExtensionMap, but every call goes through short, unclear method names. In onMapReady, w and x register the marker-click and my-location-button listeners, and i() returns the UI settings, where e, f and a toggle zoom controls, zoom gestures and the map toolbar. Station markers are built with g and f for the title and snippet and get a tag through k. The camera is set with a builder chain of g, a and f, then applied with k, while updateZoom uses e. The click handlers read c() for the tag, e() and a() for the title and snippet, f() to hide the info window, and a() and c() on LatLng for latitude and longitude. Bus markers are cleared with g().

The other map activities are switching to the wrapper's readable names: OnMarkerClickListener, getUiSettings, setMyLocationEnabled, setTag, remove, zIndex and so on. The wrapper probably exposes only those names now, so this file has to follow or it will stop compiling. I still need to confirm that each method exists on the wrapper types.

I want a pure one-to-one rename and no behaviour change. I'm not adding aliases on the wrapper or local helpers, because that would keep the unclear names alive. The real trap is that the same letter means different things on different types. g is title on MarkerOptions, zoom on the camera builder and remove on Marker. f is snippet, tilt or hideInfoWindow. k is moveCamera on the map but setTag on a marker. So I have to map each call by the type of its receiver, not by the letter.

Some semantics must come through exactly. The camera calls that use k become moveCamera, and the one in updateZoom that uses e becomes animateCamera. The initial view and the stop framing stay instant, and the fit-to-bus bounds with 50 px padding stays animated. On LatLng, a() is latitude and c() is longitude. If I swapped them, the bus_latitud and bus_longitud extras sent to ReporteadorActivity would be silently wrong, and so would the latDiff/lngDiff box built around positionParadero. The Bus dialog fills labelMarker2 with the title and labelMarker1 with the snippet, the opposite of the Estacion case. I keep that order. The tag checks against "Estacion" and "Bus" and the null guards carry over with the new getter, as do the zoom of 15, bearing 0, tilt 0, and zIndex 1 for buses.

The same rename has to happen in MapBusesActivity, MapLocationBRTActivity and MapLocationBusesActivity. There the class names, listener interfaces, imports, the Marker list types, GlobalEnvSetting.isHms and MapFragment.getMapAsync change as well. Any other screen or helper that still calls the old letters needs a look too.

Compiling is the first check. Beyond that, a test should pin down a few things. Tapping a station marker must still offer "Consultar rutas" from the marker click, and also "Reportar novedad" from the info-window path when Utils.isReporteadorAvailable() holds. Reporting a bus must put its latitude and longitude into the right extras. With no buses, the camera must recentre on positionParadero without changing zoom. Each poll must remove the previous bus markers before adding new ones.